On the adjustments screen, the sales and payments grids often come up empty with an error toast. Quantities and amounts are stored as decimals, and the screen chokes on values like "1250.0". Several related problems need fixing too. Editing a sale fails when the quantity shows thousands separators. A failed update can raise a second error about the transaction. The stock batch form reports parse errors instead of "please enter…" prompts. A batch update can check the wrong record for a pending sync row. The Update Payment button does nothing at all. Users need to view and correct all of these records reliably.

Every grid loader on this screen formats quantities and amounts with DecimalFormat("#,###") after calling toInt() on the cursor string. This covers both sales-grid variants, the payments grid, and the two payment loaders that use `amt.toInt()`. The columns hold REAL values, so SQLite returns text like "1250.0", and toInt() throws. The outer try turns that into a toast, and the grid stays unfilled. The comments even describe this as expected behaviour. The fix is to parse with toDouble(). DecimalFormat("#,###") still shows "1250.0" as "1,250", so the display does not change. I'll rewrite the comments that say the column must be a whole number.

The edit paths have a matching problem. In the sale update, the unit price has its commas stripped before toDouble(), but mySaleQty does not. Since the grid now shows "1,250", editing that value fails. I'll strip commas from the quantity the same way.

Transaction handling in the sale update is wrong in two ways. The catch calls endTransaction() and the finally calls it again. Ending twice probably throws inside the finally, which hides the first error. Also, the id and quantity parsing happens before beginTransaction, so a bad input reaches endTransaction with no transaction open. I'll drop the call from the catch and add a return there. In the finally, I'll end the transaction only when the db is open and inTransaction() is true. loadSalesGrid stays in the finally, so the grid still reloads after a failure, as the existing comment says.

The expense update has a related flaw. Its transError checks sit inside the finally, so after an exception the user still sees "Expense Updated Successfully" or the logout flow based on a stale flag. I'll move those checks after the try block and return from the catch. That way they run only when the body completed. The catch return also skips the `transError = "false"` reset, just as the early validation returns already do. Whether anything relies on that reset needs a look.

In the stock batch save, qtyOrder.toInt() and unitCost.toDouble() run before the empty-field checks. A blank order quantity therefore produces a NumberFormatException toast instead of the prompt. I'll move the parse and amt0 into the final else branch, after validation.

The same function checks `checkIfUndoneExists(syncID)` but passes syncID0 to putInSyncTab. It is unclear what syncID holds at that point, but the pending-row check should look at the same id being written, so it becomes syncID0.

UpdatePayment is currently an empty handler. I'll write it to follow the sale update. First it validates the batch, date, customer and amount, stripping commas from the amount. Then it opens the db and runs one transaction. Inside, it looks up the payment's syncID and updates the payments row. It then either inserts a "U" syncTab row or rewrites the pending row's colsVals, so each record has one pending row. It commits unless transError is set. The finally uses the same guarded endTransaction. The grid reload and result toast go after the try.

Tests should pin down several cases:
- A REAL quantity or amount such as "1250.0" renders as "1,250" in every grid.
- A quantity typed as "1,250" updates correctly.
- A non-numeric sale id gives one toast and no secondary exception.
- A failed expense update shows no success toast.
- A blank batch order quantity gives the validation prompt.
- Updating the same payment twice leaves exactly one pending syncTab row, holding the latest values.